The products list adapter uses two names that hide what they mean. The cart-count map is called mSparseIntArray, which names its type and not its purpose. The constructor flag is spelled isWidthMathParent, a typo for "match parent". Anyone reading the bind and cart-update paths has to look up the field's doc comment to learn it holds per-product cart counts. Please give both clear, correctly spelled names so the code reads as what it does. Behavior must stay exactly the same: same width choice, same cart counts, same refresh flow.

The adapter keeps a SparseIntArray that maps product id to cart count. loadCarts clears it and refills it from DatabaseHelper.getCartProducts(). The remove-from-cart click handler reads it to skip deleting products whose count is 0. onBindViewHolder and afterChange both read it to pass the current count into update. The field's only name is mSparseIntArray, so at every read site you have to recall the doc comment to know it holds cart counts. The constructor parameter isWidthMathParent picks between MATCH_PARENT and the good_column_width dimension, and its spelling makes the ternary look like it is about arithmetic.

I'm going with a pure rename: mCartCounts for the field and isWidthMatchParent for the parameter. I considered wrapping the map behind a small accessor such as getCartCount(id). But the existing reads are already one-liners, and adding indirection would go beyond the goal of making names match meaning. Changing the type to a HashMap is out too. The doc comment relies on SparseIntArray returning 0 for a missing id, and the `> 0` check in the remove handler depends on that default.

Edge cases are nil as long as every reference moves together. The field is private, so every use of it is inside this file: the clear and put calls in loadCarts, the get in the click handler, and the gets in onBindViewHolder and afterChange. The constructor parameter is local, and Java callers pass booleans positionally, so no call site has to change. Still, I should grep the project for isWidthMathParent, since any javadoc or @param text quoting the old spelling would need updating. The same goes for any leftover mention of mSparseIntArray in comments elsewhere in this file.

There is no behavioral change to test in itself. The useful checks are that the project compiles with no remaining references to the old identifiers, and that existing tests for the adapter still pass. A test that builds the adapter with true and with false, and asserts the inflated row width is MATCH_PARENT or the column dimension, would pin the renamed flag. A test that seeds cart rows and checks the bound count would pin the renamed map.